When I change a line on the order edit screen, the quantity comes out wrong if part of that line was already sent to the till. The quantity field shows the total, meaning qta plus the till's qta_old. Saving, though, writes that whole total into qta alone. The line then counts qta_old twice, and the kitchen and the bill show more portions than were typed. After a save, qta plus qta_old should equal exactly the number entered. This must hold both when the row keeps its id and when it is renumbered to a new id.

When the edit screen loads a comande row, it builds _qtatot from column 1 (qta) and column 3 (qta_old) of mostCurrent._cursor. Either column is skipped when null. The sum goes into the quantity field, so "2" and "3" show as 5. Save has two paths. One is a plain UPDATE of qta and tipologia for starter._currentorderid. The other also moves the row to ID _ultid. Both bind edtqta's text straight to qta. Because the field holds the sum, every save adds qta_old on top of itself again, and the line grows each time it is opened and saved.

The fix is to store only the part that is new. I bind the parsed field value minus cursor.GetInt2(3) as qta. I considered showing only qta in the field instead, but the screen deliberately shows the table's full count, so the waiter thinks in totals and the display should stay as it is. Subtracting on save keeps what the waiter sees and what is stored in line with each other. The subtraction has to go into both UPDATE statements, since the renumbering path binds the same parameters. I also need to reword the comments that say saving writes the field into qta alone, and the one on the first UPDATE.

There are edge cases. When qta_old is null, I expect GetInt2 to give 0, so rows that were never sent keep their old behaviour. I still need to check that the cursor is positioned on the edited row when save runs, because I now read from it at that point rather than only at load time. Double.parseDouble needs numeric text. The field is left empty when both columns are null or the total is 0, so it still needs a look whether save can be reached with an empty field. If the waiter enters less than qta_old, qta goes negative. The total still comes out as typed, which is the point, but the till side may need checking. qta is now bound as a number rather than a string, which the column should accept.

A test should open a table whose line has a non-zero qta_old and edit the quantity to a new value. It should then assert that qta plus qta_old for that row equals the typed number, for example 3 already sent and 5 typed leaves qta at 2. The test should cover both the same-id path and the path that moves the row to a new id, and it should show that opening and saving again without changes leaves the total where it was.